The two authorization car list fragments are hard to read because their names say the wrong thing. The grid adapter field is named as if it held people info, though it holds authorized cars. The parsed server reply is named as if it were a request. The first fragment's class comment says `plNos` holds plate numbers, but it holds parking lots. These names mislead anyone working on the paging or refresh logic. Names and the comment should match what each thing is, in both fragments, with no change in behaviour.

Right now `AuthorizationCarListFragment` and `AuthorizationCarListFragmentTwo` keep their grid adapter in a field called `mPeopleInfoAdapter`. The field's types are `AuthorizationCarAdapter` and `AuthorizationCarAdapter2`. In the success handler, the Gson-parsed reply goes into a local called `request`. Its types are `VipCardCustInfoForPageRenponse` and `AuthorizationCarwhitelistResponse`. The class comment on the first fragment also says the grid is filtered by "plate numbers" in `plNos`. That list is the parking lots the query is filtered by, which I want to confirm where the request body is built. None of this is a bug in behaviour. But reading `request.getData().getRows()` inside a response callback makes you stop and check which direction the data flows. A people-info adapter in a car list suggests code copied from another screen that was never cleaned up.

The fix is a pure rename. The field becomes `mAuthorizationCarAdapter` in both fragments and the local becomes `listResponse`. The comment says "parking lots" instead of "plate numbers". I'm using the same field name in both fragments even though their adapter classes differ. The two screens are parallel, so a reader moving between them should find the same names.

The code invites a bigger step. The two fragments duplicate the click guard, the adapter setup and nearly the whole success handler. A shared base class or helper for the paging logic would be tempting. I'm keeping this change to naming only. Merging the classes would change structure, and it would need its own review of how `plNos`, the callbacks and the two response types differ. A rename should be reviewable at a glance.

The main risk is a missed reference. The field has no access modifier, so it is package-private. Before renaming I need to search the package for any outside use of `mPeopleInfoAdapter` on either fragment. It is not a `@BindView` field, so ButterKnife generated code does not depend on its name. The local `request` is scoped to the callback, so renaming it is contained. I still have to catch every use of it: the code check, `getTotal()`, both `getRows()` calls, the empty-page check, and the `getMsg()` toast in the failure branch.

No behaviour should move, so a test should pin down what the code already does and pass unchanged. A "8888" response on page 1 replaces the adapter's rows and reports the total through the callback. The null check keeps this from failing when the callback is missing. A "8888" response on a later page appends, and shows the "没有更多数据了" toast when that page is empty. Any other code decrements `pageNum`, never below 1, and shows the server's msg. Tapping `rl_card_info` when the adapter count is already at or above `total` shows the toast and sends no request. If these hold in both fragments, the rename is safe.